Reading a stored preference through SPCommonUtil.get or SPUserUitl.get currently returns a plain Object. Every caller has to cast it with (String), (int), (Boolean) or (boolean), and that happens across many screens. The casts add noise. They also invite mistakes, because a wrong cast compiles and only fails at runtime. What I want is for a preference read to come back already typed to match the default value passed in, so callers can drop the casts entirely. Behaviour must not change: each read should still yield the stored value, or the default when nothing is stored.

Right now the getters hand back Object, and each call site casts the result. In this fragment that covers several reads. The "update_status" read is cast to int in two places, the initial view setup and refreshUpdateRed. "tx_yzf_last_id", "share_title" and "share_des" are cast to String, and the "nickname" read from SPUserUitl is cast to String twice inside the TextUtils.isEmpty check and the setText call. Other classes follow the same pattern with Boolean, boolean, int and String casts. The getter itself already knows the intended type, since the default argument carries it. It just doesn't express that in its signature.

I plan to make get generic in the default's type, so it returns T for a T default. Then every cast can go and the call sites stay otherwise untouched. The obvious alternative is a family of per-type methods such as getString or getInt. That would still require rewriting every call site, and it would rename them as well. The generic form keeps the existing name and argument order. The unchecked cast moves into one place inside the utility, so a mismatched stored type still fails at the point of use, as it does today, instead of being silently accepted.

There are a few edge cases I need to check. With an int default, T is inferred as Integer and then unboxed. That applies to the "update_status" assignments and to comparisons like last_login_model != 2, where the Integer is unboxed for the numeric comparison, so those reads behave as they do now. The TextView setText calls have an int overload, but since the default is a String, T cannot be Integer and the CharSequence overload is still chosen. Other setter overloads, such as hitDialog.setTitle, still need a look. The Boolean ternaries unbox as well.

Beyond this file, both SPCommonUtil and SPUserUitl need the new signature. Every caller across the project loses its cast, including the adapters, the purchase screen and the backup activities. A test should pin down three things: each supported type round-trips through put and get, the default comes back when a key is absent, and the call sites compile without casts.